When the player-rating header row in the match lineup is rebound, for example after scrolling, each bind leaves another tab listener attached to the same TabLayout. One tap then triggers the home/away switch several times. Selecting a tab should fire exactly one handler however often the row is bound.

In MatchPlayerRatingHeaderDelegate's view holder, bind calls tabListener(), which adds a new anonymous OnTabSelectedListener to tabLayout every time. The existing comment says outright that earlier listeners stay registered. Because RecyclerView reuses view holders, one TabLayout collects a listener per bind. Selecting a tab then runs onTabSelected once for each of them, so the team-switch logic runs repeatedly, and each of those callbacks may also be holding on to stale state.

The simplest fix is to call tabLayout.clearOnTabSelectedListeners() just before the add. Another option is to keep a field reference and call removeOnTabSelectedListener. Clearing is less code, but it also drops any other listener attached to this TabLayout, so I still need to check that nothing else registers one. The comment has to change to say listeners are cleared first. A test should bind the same holder two or more times, select a tab, and assert that the callback fires once.